The home feed's config fetch does not build against the current SDK surface. It reaches the network through a storage/primary wrapper and reads the communities flag from a preferences store. It also calls a monitoring wrapper and a static member cache that no longer match what the repository and SDK expose. The config request, feature-flag handling, member caching and Sentry user tagging should keep working as before.

FetchConfig today takes homeRepository.getApi().storage, calls getConfig on storage.primary, and reads INGEST_YOUR_COMMUNITIES from storage.preferences with a default of true. The repository's getApi now returns a ChatNetworkApi directly, taken lazily from the SDK's chatNetworkApi, so the storage indirection no longer fits. I will call getConfig on the returned api. I will read the flag with loginPreferences.getBoolean, keeping the same key and the same true default. The view model already writes flags and the MEMBER entry through loginPreferences, so reading from it too is consistent, though I still need to check that the same key lives in that store.

Other call sites are moving the same way. The explore-tab count and device-push calls drop storage.primary, and updateChannel now uses send with DefaultState.INSTANCE. Following that, I will reach the member cache through OwnMemberHolder.INSTANCE. I will call io.sentry.Sentry.setUser directly instead of the SentryService wrapper, and replace that import.

The existing behaviour should stay as it is. Errors set every optional flag true, and a null data payload is handled separately. The Sentry user is only set when the id is non-empty. A test should check that the flag value is passed through to getConfig, and that no Sentry user is set for an empty id.